Store links inside the in-ad browser are broken when the Play Store app is not installed. A market:// link never falls back to the web store page, and even if it did, it would use the wrong package id. An intent: link that names only a package crashes instead of opening the store page. Closing the browser also freezes timers for every WebView in the app, and keys the browser does not handle are passed on the wrong way. These links should open the store's web page inside the browser without crashing, and other ads should keep running.

In handleMarketUri the fallback to openPlayStore sits in a catch for ActivityNotFoundException around handleAppUri. handleAppUri probably catches launch failures itself and reports them through its boolean result, so the catch never fires. The fallback also passes uri.getHost() as the package, which for market://details?id=… is "details", not the app. I will branch on the boolean result and take the package from the id query parameter, keeping the full query as the referrer. In the intent path, the comment already admits that Uri.parse(blob) throws when blob is null, and an intent that names only its package reaches that call. I will pass a null referrer when there is no data.

Teardown calls webView.pauseTimers(), which pauses JavaScript timers for every WebView in the process, so a banner or another ad that is still on screen would stall. onPause() affects only this view, so I will use it. The key override ends by calling super.onKeyDown(event.getKeyCode(), event) for everything it does not handle. That treats key-up events as key-downs and skips normal pre-IME dispatch, so it should return super.dispatchKeyEventPreIme(event). WebAdView has the same override pattern, and I will fix it the same way.

A test should turn on activity checking so that no store app exists. It should then assert that market://details?id=com.example.app is handled and loads the web store URL for that id. It should also check that intent:#Intent;package=com.example.other;end loads a store URL starting with that package, and that the browser is still attached afterwards.